Our shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, which is to write log output that is switched on or off by its DEBUG flag. It is now to be called SwitchableLog, and every caller has to use that name. The navigation page navigator and the other modules that log through the helper must use SwitchableLog consistently, with no leftover LogUtil2 references, and logging must behave exactly as before. The point is a clearer name, not new behaviour.

NavPageNavigator logs in two ways. When creating a page by reflection fails while filling pageMap, the catch block checks LogUtil2.DEBUG. Only if that is true does it print the stack trace and call LogUtil2.logError with a "navigateTo -> simpleName: " message and the throwable. Its null-input paths always warn through LogUtil2.logWarn with the "NavPageNavigator" tag. Those paths are showFragment with a null page, both navigateTo overloads when obtainPage returns null, navigateToFragment with a null fragment, and navigateToPage when either the class or the created page is null. The messages are plain strings, two with parameter values appended, and they must not change.

There is nothing wrong with the logic. The class name is the problem. LogUtil2 does not describe a logger whose output a DEBUG flag controls, and callers already lean on that flag when they guard with it. SwitchableLog states that behaviour. I expect the helper class itself to be renamed in the same package, com.baidu.platform.comapi.util. That file still needs a look to confirm it keeps the DEBUG field and the log, logWarn, logError and logException methods with the same signatures. This file relies on logError(String, Throwable) and logWarn(String, String). Other callers rely on logError(tag, msg), logError(tag, msg, e), logException(tag, msg, e) and log(tag, msg).

I could keep LogUtil2 as a thin deprecated alias that forwards to the new class and migrate callers gradually. That leaves two names for one thing, and both would be used for a long time. The references are only imports, DEBUG checks and static calls, so I will change every call site in one pass. Only the class name changes. Tags, message text, the DEBUG guard around printStackTrace, and the odd copy of e into a local throwable all stay as they are, so this stays a rename with no hidden behaviour change.

The same swap is needed wherever the helper is imported. That includes ComponentMatcher, BNRouteGuideFragment, YellowTipInfo, RouteExplainController, OperateView and ComDebugger, plus probably more files across the navisdk and mapframework modules. Some of those files sit under com.baidu.navisdk packages but import the helper from com.baidu.platform.comapi.util. The import line keeps its position, even where it sits among navisdk imports, to keep the change small. YellowTipInfo reads DEBUG into an unused local, and RouteExplainController guards with NavLogger rather than DEBUG. I will leave both as they are and only swap the name. Any reflection, proguard keep rule or string that refers to LogUtil2 by name also needs a check, because the compiler will not catch those.

For verification, the main check is that the project compiles and a search finds no remaining LogUtil2 reference anywhere. A unit test on NavPageNavigator should pin down behaviour. Calling navigateTo, navigateToFragment or navigateToPage with null input should return without throwing and write the same "NavPageNavigator" warning. showFragment with a null page should still return false. With DEBUG on, a failed page creation should still log the error with its throwable.